The category picker adapter and the click listeners around it depend on a small set of in-house helper types: a two-argument callback, a "no value" result type, and a null-check utility. These only repeat what the Kotlin standard library already provides. As a result, Kotlin callers cannot assign a plain `(Boolean, CategoryItem) -> Unit` lambda to `onSelectionChanged` without wrapping it first, and the project carries two parallel sets of runtime helpers. The adapter should expose its selection callback as a standard Kotlin function type and use the standard null checks. Behaviour and failure messages must stay the same.

Today `CategoryAdapter` declares `onSelectionChanged` as `PairCallback<? super Boolean, ? super CategoryItem, NoValue>`. It guards its inputs with `Checks.checkParameter` and `Checks.checkExpression`. The parameter checks cover the `RecyclerView` passed to the oddly named `l` method and the parent in `onCreateViewHolder`. The expression checks cover the results of `getItem(i)` in each bind branch and the bindings returned by `DataBindingUtil.inflate`. The callback itself is fired from the listener classes. `DialogClickListener` and `ItemClickListener` fire it with `Boolean.FALSE` when the close chip or chosen row drops the selection. `CategorySelectListener` fires it with `Boolean.TRUE` and the CHECK copy when a row is picked.

The need comes from the duplication. `PairCallback`, `NoValue` and `Checks` shadow `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Any Kotlin screen hosting this picker produces a `Function2` when it writes a lambda, and that type is not a `PairCallback`. So either the field type is awkward to assign, or someone writes glue code. Keeping two helper families also means two places to reason about null-check behaviour.

One alternative is to keep `PairCallback` and add a bridging setter that accepts a Kotlin function. That leaves the shim in place and adds surface rather than removing it. Another is to drop the null checks, since most of the checked values come from framework calls. I prefer a straight swap to the standard types. The field becomes `Function2<? super Boolean, ? super CategoryItem, Unit>`, keeping the same wildcard variance. Each `Checks` call becomes the matching `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`, with the identical name strings: "recyclerView", "parent", "getItem(...)", "inflate(...)". That keeps the checked points and their messages unchanged. I still need a look at whether `Checks` threw the same exception type as `Intrinsics`. If some caller catches a specific type, that matters.

Edge cases are mostly about the callback. It may be unset, so the listeners must keep their `callback != null` guard before `invoke`. Because the listeners hold it as a raw `Function2`, `invoke` takes and returns `Object`. The return value is ignored, so a `Unit` return causes no trouble. The ordering in `CategorySelectListener` must also survive: `selectedItem` is set and the callback fired before the list is swapped. In the drop path, `submitList(selectedItems)` and clearing `selectedItem` happen before the callback.

Other code has to move in step, because the field type changes and every reader of `onSelectionChanged` must use `Function2`. That covers `ItemClickListener`, `DialogClickListener` and `CategorySelectListener`. The remaining `Checks` users, `DownloadCheckListener` and `PositionClickListener`, switch as well so the shim loses its callers. The listener files also move their `OfflineView` calls from `handleDismiss` to `onRetry` and from `handleChoice(true)` to `onConnectivityChanged(true)`, so `OfflineView` needs to provide those. Any host that assigns `onSelectionChanged` needs updating, and I still need to check whether any users of the old packages remain before deleting them.

A test should pin down several things. Picking a category invokes the callback once with `true` and a CHECK-typed item carrying the original id. The close chip invokes it with `false` and the item, and resubmits `selectedItems`. A null callback causes no crash. `onCreateViewHolder` still maps view type 0 to the close holder and 1 to the selected holder. Passing a null parent or recycler view still fails with the same parameter name in the message.